Test helpers for starting the stub server with a logged-in user, waiting on a condition, and opening a home-screen tab live in the template test package. Other test packages copy them instead, for example MaterialTemplateInfoActivityTest, which has its own login code and a wait loop with different timing. These should be shared by all app tests, so the copies go away and every test waits the same way.

Today TemplateTests holds startLoggedIn, waitFor, openTab and tap. startLoggedIn starts StubServer, logs in a phone user, opens a session and writes it into UserSession. waitFor polls up to 300 times, sleeping 20 ms and idling the main looper 50 ms each time. openTab builds MainActivity, flips the view pager, and waits for a fragment of the wanted type. Because TemplateTests is package-private and final, MaterialTemplateInfoActivityTest in the activity package cannot reach it. So it repeats the login steps and has its own waitFor, which polls up to 400 times with 50 ms sleeps and a plain looper idle. I move the general pieces into an app-level AppSteps: startLoggedIn, waitFor, openTab, and a layOut that measures and lays a view out.

TemplateTests then keeps only what the template tests need, namely list, rows, and tap, with tap calling AppSteps.layOut. Each template test (PptCategoryFragmentTest, TemplateCategoryFragmentTest, SelectTemplateActivityTest, PPTPreviewActivityTest) changes its imports and calls to AppSteps. I have to check other callers elsewhere too. The material test's save wait now runs under the shared timing, which is probably shorter overall. I should run it and confirm that the .pptx still lands in time. No new behaviour needs pinning. The existing tests passing unchanged is the check.